The product column composable no longer compiles against the shared UI widgets and the reworked product card model. The label-and-target row helper has been renamed and its parameters renamed. The resource-based test tag extension has a new name. ProductCardItem has a new shape, so the preview's hand-built items no longer match it. I want ProductColumn to build again and behave as before: same header row, same per-card padding and test tag, same click forwarding. I also want the preview to keep rendering two sample cards, one of them out of stock, using the new model.

ProductColumn draws a header row through the lowercase labelAndTargetRow helper and passes it label, subtitle and onAction. It then loops over items and renders a ProductCardWide for each one, giving every card Modifier.padding(padding).testTagRes(2131886727). The header deliberately gets a fresh Modifier so that the caller's modifier applies only to the outer Column. The preview builds two ProductCardItem instances by hand with fields such as productImage, productName, productPrice, discountPercent and isInWishlist. That old model no longer exists. The new item carries sku, imageUrl, brand, name, currentPrice, exPrice, options, labels and similar fields. The shared widgets have also moved on: the row is now LabelAndTargetRow with labelText, targetText and onTargetClick, and the tag extension is now resourceTag.

The fix is a rename pass rather than any change in behaviour. label maps to labelText, subtitle to targetText and onAction to onTargetClick. The header still receives a plain Modifier. Each card keeps the same padding and the same resource id, 2131886727, passed through resourceTag. That means a tag lookup in tests still matches one node per item. I will leave the existing comments alone because they still describe the behaviour.

For the preview, I could spell out every field of the new ProductCardItem. ProductCarousel's preview takes a shorter route: it constructs ProductCardItem(labels = persistentListOf()) and uses copy for whatever differs. That relies on the rest of the constructor having defaults. I will follow the same pattern here. The first card gets id "1" and isInStock = false, and the second gets id "2", which keeps the idea of one in-stock and one out-of-stock sample. This needs an import of persistentListOf from kotlinx.collections.immutable. I will check that labels is the only parameter without a default. The items argument here is still a plain listOf, so I need to confirm that ProductColumn's items parameter type still accepts that.

No tests cover this file directly. The check that matters is that it compiles and that UI tests looking up the card tag by resource id still find one node per item. A preview render should show two cards, with the first marked out of stock.